In the group notification list, each entry's time shows a raw millisecond timestamp instead of a readable time of day. Marking a notification as handled also overwrites its status instead of recording the handled mark, so entries can display the wrong state.

Right now `getTime(boolean)` ignores its argument and returns `adate` as stored, which is a millisecond count, so the list prints a long number. I'll make the flag mean "format for display". When it is true and `adate` is all digits, I'll parse it as a long and format it as "HH:mm". Otherwise I return the stored string unchanged, so a non-numeric or already-formatted date still shows. I'm leaving `getDate` and `getSortKey` alone. The sort key probably still needs the raw value for ordering.

`setHandledFlag` writes into `status`, which clobbers the real status. It should set `displayFlag`, and I'll rename the parameter to match. I still need to check that callers pass the right boolean to `getTime`. A test should check that the formatted time reads as HH:mm, that the unformatted value stays the raw millis, and that setting the handled flag leaves `status` untouched.